Turning the screen during an orientation session currently drops or corrupts it: the patient screen can fall back to the progress view, and answers given before the turn may be saved along with later ones. A turn should keep the session on show, start it over, and save only the answers given afterwards.

At present, PatientProgressActivity's onCreate always calls getDataFromBundle and loadFragment(PatientProgressFragment.newInstance()). On recreation this replaces whatever screen the fragment manager restored, and it overwrites a patient that onChangePatientsData may have changed in the surviving view model. I will read the bundle only when viewModel.mPatient is null. When savedInstanceState exists, I will take mFragmentLoaded from the container instead of loading a new fragment. The AddOrientationViewModel also survives the turn. Its getOrientationQuestions clears the question lists but not answersList, so a restarted session would probably carry the earlier answers forward, and insertQuestionResults, which takes question ids by position, would then mismatch them. Clearing answersList there is enough. I am choosing to restart the session rather than preserve progress mid-session because that keeps the positional pairing simple.

The test needs a way to recreate an activity. AppTest should keep each ActivityController from start and expose rotate. The test should answer two questions, turn the screen, check that "What year is it?" is shown again, give six answers, and assert that exactly those six, in order, are saved.